The image item fragment loses which media file it shows after a configuration change such as rotation, or after the process is recreated. The fragment then comes back with no image. It should keep and show the same media file when the system rebuilds it.

Right now ImageItemFrg keeps the file in a public mediaFile field. The field is set from outside through setMediaFile, and onCreateView just inflates fragment_image_item_frg. When Android destroys and re-instantiates the fragment, it uses the no-arg constructor, so that field starts out null. Nothing calls setMediaFile again on the restored instance, so the image path is lost. I plan to write the value into the bundle in onSaveInstanceState, under the key "mediaFile", and read it back in onCreate.

One option is to pass the path through fragment arguments instead. That would change every caller that now uses setMediaFile, so saved state is the smaller fix. In onCreate I only restore when savedInstanceState is non-null and mediaFile is still null. That way a value set before onCreate is not overwritten. A null mediaFile is saved as a null string, which is harmless. I still need to check that the code reading mediaFile runs after onCreate, which it probably does. A test should recreate the fragment, for example by rotating, and check that mediaFile keeps its value.